Several identifiers in the shared Constants class are misspelled or inconsistently cased, such as ATTR_EMBEDDED_TEXT_BACKCOLOA and NODE_iN_DESC, and one doc comment repeats the bad casing. These names are hard to find, break the NODE_IN_* naming pattern, and spread the confusion to every caller. They should be spelled and cased correctly, with the string values left as they are.

Constants holds the attribute and node names used when parsing the magazine XML. Two entries are wrong. The background-colour attribute for embedded text is named ATTR_EMBEDDED_TEXT_BACKCOLOA, though its value is "backgroundColor". The description node is NODE_iN_DESC, with a lowercase i, while its neighbours all use NODE_IN_. The doc comment above NODE_IN_AUTHOR also refers to NODE_iN_DESC. I'm renaming the constants to ATTR_EMBEDDED_TEXT_BACKCOLOR and NODE_IN_DESC and fixing the comment to match. I'm not keeping deprecated aliases under the old names, because this is an internal app class, not a published API, and aliases would keep the bad spellings alive.

The string values stay exactly as they are, so the XML format and parsing behaviour do not change. Every reference to the old names has to be updated, or the build fails. I still need to search the project for uses of BACKCOLOA and NODE_iN_DESC, probably in the embedded-text parsing code. This goes with related cleanups elsewhere, such as setPublisId becoming setPublishId and ImageResource reading attribute names from Constants. Since the values are unchanged, a successful compile plus a test that parses a sample document with a text element carrying a backgroundColor attribute and a description node should be enough to confirm nothing changed.